The camera's settings-panel click handlers call methods named reset…Controls and scheduleHideTask, but those calls only close the other panels and queue the panel's task. They reset no settings. The names mislead anyone reading or changing the panel toggling, so the calls should say what they do.

In the ISO toggle handler, clicking while isoLayout is selected calls resetIsoControls and hides countdownText as INVISIBLE. Otherwise it shows the saved preference_iso label. It then closes the scene, color, white balance, exposure and focus panels through reset…Controls calls and passes an IsoPanelTask to scheduleHideTask. The comment already says the other panels are "closed", so "reset" is the wrong word. I'm renaming these calls to hideIsoPanel, hideScenePanel, hideColorPanel, hideWhiteBalancePanel and hideFocusPanel, and scheduleHideTask to schedulePanelTask. The task passed in is named IsoPanelTask, not a hide task.

resetExposureControls keeps its name for now, probably because its behaviour needs a separate look. The same renames have to land in the scene, white balance, color, exposure and focus handlers and on the methods in CameraPreviewActivity. Behaviour stays the same, so a test only needs to confirm that opening one panel still closes the others and that clicking it again closes it.